The account scope id "<prefix>:<personGuid>@<schoolUrl>" is parsed by hand with string slicing in several places: account context, active account, network and data modules. If that format changes, these places can drift apart. Parsing should be defined once and used everywhere.

Right now AccountContext.principal() gets the person guid by taking the text after the first ':' and before the first '@'. ActiveAccount, the network module's XapiWriteQueue and school URL, and the data module's OpdsFeedRepository and PersonDataSource each repeat that slicing inline. The data module differs: it splits the text after ':' on '@' with a limit of 2. For ids containing one '@' the two methods agree. If no '@' appears, they differ: the data module's destructuring fails, while the slicing returns the whole text after ':'. The guid and school URL rules belong with the AccountScope definition in world.respect.di, since that is where the id format is documented. So I'll put the two parsers there and have every caller use them.

The guid rule stays the same: after ':', before '@'. The school URL rule is everything after the first '@'. A test should check both parts for a typical id. It should also pin down the behavior when the id has more than one '@' or no ':'.